In the month view of the calendar, two paints get their white colour as the raw integer -1: the scheme label paint, and the dot paint for today's cell and the highlighted cell. One site needs a comment to explain that -1 means opaque white. The colour should be written so its meaning is plain to any reader, without changing how anything looks on screen.

Right now `schemeLabelPaint` is set up in the initialisation block with `setColor(-1)`, and a comment there explains that -1 is 0xFFFFFFFF, which is opaque white. In the drawing code, the branch for today and the day equal to `ILI1Ll` saves `dotPaint`'s colour, sets it to -1, draws the circle, and then puts the old colour back. Both sites do the right thing. The problem is only that a magic number hides the intent, and one of the two sites needs a comment to explain it.

I'll use `Color.WHITE`, which is defined as 0xFFFFFFFF, so the value stays exactly the same. That means adding the `android.graphics.Color` import and dropping the comment, which no longer says anything the code doesn't. I considered a colour resource through `ColorUtils.getColor`, the way `dotPaint` gets `color_F0656C`. But that touches resource files for a fixed, theme-independent white, so the constant is the smaller change. The save-and-restore of the dot colour stays as it is. Since the pixels don't change, the only thing worth checking is that the label and highlight dots still render white.